The helper that holds the chat's image, document and voice file extensions has meaningless names: a class called d_2 with methods a() through f(). Its callers are hard to read and easy to get wrong. It should get descriptive names, with behaviour left unchanged.

In ChatMessage, the content-type lookup for consumers takes the lowercased extension and checks it against d_2.c(), d_2.a() and d_2.e() to pick an image, agent document or consumer voice type. Nothing at the call site says which set is which. I had to open d_2 and read its doc comments to learn that c() is images, a() is documents and e() is voice. The single-letter names give no hint of what they hold. A reader could easily pair the wrong set with the wrong return type, and no compiler would catch it. The same problem exists for the SQL-list variants that ConversationController passes to backgroundUploader.a.

Renaming the class to FileExtensions, with images(), documents() and voice() plus the matching *SqlList() methods, fixes all of this. The bodies and the sets stay as they are, so behaviour does not change. Adding wrapper aliases next to the old names would leave both spellings alive, so I will rename outright. That means updating the import and the three checks in ChatMessage, the three removeOldFiles calls, and any other users of d_2, which I still need to search for. A test should pin down that jpg, pdf and m4a resolve to the same message types as before.